Our SmartRefreshLayout call sites cast each lambda or method reference to OnLoadMoreListener or OnRefreshListener before registering it. The casts add noise and keep imports alive only for them. We want listeners passed as plain lambdas, with behaviour unchanged.

In PropertyRankActivity the load-more listener is registered by casting a lambda to OnLoadMoreListener, and that cast is the only reason the OnLoadMoreListener import is there. The same pattern runs through SearchVideoFragment, TopicActivity, TagActivity, DataFocusActivity and other screens, sometimes with fully qualified names. Some comments claim the casts pick the right overload, which probably isn't true. setOnLoadMoreListener and setOnRefreshListener each appear to take one functional interface, so the target type is inferred and the cast is redundant.

I'll drop the cast and pass the lambda straight to setOnLoadMoreListener. Then I'll remove the OnLoadMoreListener import that nothing else uses, and do the same in the other files. The comments that describe the casts need rewording or deleting. The thing to check is that no SmartRefreshLayout overload accepts a second compatible interface, because that would make a bare lambda ambiguous. A successful compile settles that. A load-more test should confirm onLoadMore still fires with refresh disabled.